The startup routine that makes sure the default statistics rows ("all", "last", "current", "user") exist should not fail or misjudge when a name lookup matches more than one row. An existing row should be picked up, so counters are not disturbed at launch.

In ensureDefaultStatistics I build four QueryBuilder2 queries, one per statName, and fetch each with findSingle before any save. Defaults are then created only for names that came back empty. findSingle probably expects exactly one match. If a table carries more than one row for a name, the lookup may fail or come back empty. I should confirm which. If it comes back empty, the routine treats a present row as missing and tries to create a default over it. Statistics is keyed on statName, so that probably hits a conflict or resets counters.

Switching each lookup to findFirst fits the intent here, which is "is there at least one row for this name", not "there must be exactly one". That is less work than deduplicating rows first. The null checks and save order after the lookups stay as they are. Other findSingle calls on Statistics probably deserve a look. Tests should pin three cases: no rows, so all four are created; one row per name, so nothing is altered; and duplicate rows for a name, so no failure and no new default.